The member list view model and its sibling list screens pass binding variable ids and property-change ids as bare integers, such as 94 for the item view model and 21 for loading. If the generated binding ids ever renumber, these calls would silently bind or notify the wrong property. These references should follow the named binding variables so list items and loading state stay correct.

In MemberListActivityVM, bindVariables sets variable 94 on each row. It passes a MemberListItemVM for a Member and a SpaceItemVM otherwise. setLoading calls notifyPropertyChanged(21). These numbers are positions in the generated BR class. That class is regenerated whenever a binding variable or @Bindable property is added or removed, so the ids can shift. Nothing would fail at compile time. The rows would receive the wrong variable, or the loading indicator would stop refreshing. The fix is to import chat.friendsapp.qtalk.BR and use BR.vm and BR.loading. The compiler then ties each call to the name. I'm not keeping the literals and documenting them in comments, because that is what most of the other screens do today and it still breaks when the ids move.

The same literals appear in SelectRoom, RoomList, ListView and Search. Those screens also use the ids for empty, title, typing, userEmpty and roomEmpty, so all of them should switch together. Both row layouts must still declare a vm variable, and a getter for loading is probably needed. A test should check that member rows and spacer rows get their view model, and that toggling loading updates the view.